The launcher's UI coroutine classes, such as the panel gesture handler, are built on types and methods with opaque short names: a base class x1.i_2, an interface E1.e_2, a continuation type v1.d_2, and methods d, i and l. This makes the gesture code hard to read, review and maintain. Nobody can tell at a glance that these are suspend lambdas or which method creates the coroutine, which one starts it and which one resumes it. The handler should read as an ordinary Kotlin coroutine lambda, in line with the other UI coroutine classes, and its behaviour must stay exactly the same.

PanelGestureHandler extends x1.i_2 and implements E1.e_2, and it takes a v1.d_2 completion that it passes to super(2, completion). It overrides d to copy itself with a new completion and store the scope, i to build a fresh instance and call l with Unit.INSTANCE, and l to run the state machine on label, using IntrinsicsKt.getCOROUTINE_SUSPENDED(). That shape matches the standard coroutine runtime: SuspendLambda with arity 2, Function2, Continuation, and the methods create, invoke and invokeSuspend. I'm renaming the types and methods to those runtime names rather than adding wrappers or aliases. Wrappers would leave the unclear names in place and add a layer that the state machine's dispatch doesn't need.

The sibling classes PulseEffect, PickerDragHandler and DragSnapCoroutine are getting the same treatment. Where T1.d_2 and O1.w_2 are used as scopes, they become CoroutineScope. In SettingsLayout, E1.f_2 becomes Function3. This handler keeps passing scope through untyped as Object, the way PickerDragHandler does, because it stores the value in its scope field rather than casting it. The invoke cast changes only to Continuation. The constructor signature changes from v1.d_2 to Continuation, so every call site that constructs PanelGestureHandler, probably inside a pointerInput block, still needs a look to make sure it passes a matching type. The other opaque field types, such as I.V0_2, I.d0_2 and Z.h_2, stay as they are for now. The body of invokeSuspend, the label switch and the field assignments are untouched.

The main risk is that the overrides stop matching the superclass. The @Override annotations will catch that at compile time. A test should start the gesture handler on a pointer input scope and check that the drag and fling snapping, the panel open tracking and the focus and selection updates behave as before. It should also cover suspension and resumption across the label cases.